The exercise pages no longer build against the shared question layout. The instruction view has been renamed in the generated binding, and the image loader now lives in a different package. ImageQuestionPage needs to compile again and keep showing the "choose the right picture" prompt.

ImageQuestionPage sets its prompt through binding.instruction and imports ImageLoader2 from app.core.support.image. The other question pages that share BaseQuestionPage (TextPage, SpinnerPage and AudioQuestionPage) are being moved to binding.subtitleText and to ImageLoader2 from app.res.image.loader. This probably means the common layout's view ids and the loader package have both been consolidated. Once that happens, this page refers to a field and an import that no longer exist. The fix is to follow the same renames. I could alias the old id or keep a shim in the old package, but that would leave two names for one thing. It is better to converge on what the sibling pages already use.

Nothing else in initViews needs to change. The RoundRectImageView still gets R.id.image before the ConstraintSet refers to it, so that ordering stays as it is. I should still check that R.id.image exists after the id cleanup. A useful check is that the page builds and that word_choose_right_picture appears in the subtitle view.